The photo viewer activity calls its libraries through short, unclear method names (folderList.g, c0, builder.h, builder.d, builder.a, z().s, AdSize.a, getAdapter().h and the like) that do not match the documented public API of RecyclerView, the AppCompat AlertDialog builder, the action bar or the ads SDK. The file is hard to read, hard to maintain and does not line up with the rest of the app's screens. It should call the real, named library methods and keep exactly the same behaviour: folder list, click handling, dialogs, banner sizing and list refresh after deletions.

In its current form, the activity builds the folder list, attaches a divider decoration and an adapter, and reacts to taps by reading the tapped row's position and either opening the folder or, if the folder has vanished, dropping it and notifying the adapter. It sizes an adaptive banner, shows several AlertDialogs (photo/video choice, details, three delete confirmations), enables the up arrow in the toolbar, and refreshes the list when the delete tasks finish. All of this goes through names like g, c0, h, d, l, i, m, j, a and z().s. Nobody can tell from reading them what they do, and they are not the methods the libraries document.

The fix is to call each library method by its documented name while keeping the same meaning. For the RecyclerView that means addItemDecoration and getChildAdapterPosition. For the adapter it means notifyItemRemoved where a single position is dropped and notifyDataSetChanged where the delete tasks refresh everything. For the builder it means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the dialog it means setIcon. For the toolbar it means getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the banner it means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The same cleanup is going into the sibling screens such as VideosGrid and Mp4Converter, so this file should read like them.

I could wrap the odd names behind small local helpers or leave a compatibility layer. That would just add a second vocabulary on top of the library's and keep the file inconsistent with the others. Calling the library directly is simpler and is what the other activities now do.

The main risk is mapping a name to the wrong method, especially where the same letter stood for different things or different overloads. In the photo/video choice dialog, the "fotos" button goes through one call and "videos" through another. Those become positive and negative buttons taking a CharSequence. In the delete confirmations, "accept" and "cancelar" are resource ids and use the int overloads. The cancelable flag must stay true for the choice dialog and false for the info and delete dialogs. The single-row removal after a missing folder must stay an item removal, not a full refresh, and the photo and video delete tasks' post-execute must remain a full data-set refresh.

The adapter's listener setters also need a look. mAdapter is wired through setOnClickListener and setOnLongClickListener. The other grids register through setOnItemClickListener, so I plan to use setOnItemClickListener and setOnItemLongClickListener here too. I need to confirm the folder adapter class actually exposes those. The long-click listener still returns false so the context menu keeps working. The getDrawable version check for the divider stays as it is.

To verify, the activity has to compile against the real libraries. After that, a manual or instrumented check should pin down a few things. Tapping a folder opens it, or for a folder with both kinds of content, the choice dialog offers photos on the positive button and videos on the negative. Tapping a folder deleted outside the app removes exactly that row and shows the toast. Each delete confirmation cannot be dismissed by tapping outside and refreshes the list when done. The up arrow and the adaptive banner still appear.